MainSchedulerProvider, and the scheduler providers and factories next to it, are typed with opaque names like v.a.a, u.c.v_2 and d.f.a.b.d.l.t.a.b. That makes them hard to read and keeps them out of the standard DI types. They should use the real javax.inject, RxJava and Dagger types, so the code is readable and type-checked.

Right now MainSchedulerProvider implements v.a.a and returns a raw Object from get(). Inside get() it pulls a v_2 from component.getMainScheduler() and null-checks it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable component method" message. Those names say nothing about intent, and the raw return type makes every caller cast. I will make the class a javax.inject.Provider<Scheduler> using io.reactivex.Scheduler, and have get() return Scheduler. The null check goes through dagger.internal.Preconditions.checkNotNull, keeping the same message and behaviour: the scheduler is still fetched fresh on each call.

This is a rename across many files. IoSchedulerProvider, the presenter factories and the other scheduler factories all move to the same Scheduler type together, so everything still links up. A few classes stay on a raw Provider for now. The real risk is that the two Scheduler providers share a type, so swapping them in a presenter factory still compiles. A test should check that MainSchedulerProvider returns the component's main scheduler, not the IO one, and throws when that scheduler is null.